Each device connection class carries its own private helper that submits a device call to the ExecutorHolder's single thread, waits for the result and wraps any failure. The copies are identical and could drift apart. That run-on-the-device-thread-and-wrap behaviour should live in one shared place.

Today LegacyDeviceConnection and CsrDeviceConnection each define a private call(Callable) that does executor.callAndWrap(() -> executor.getExecutor().submit(task).get()). Every device method goes through it: exchange, isConnected, disconnect, and on the CSR side getMtu, the upload steps, flush, firmware id and info reads, and ping. The classes hold the ExecutorHolder anyway, so the submit-and-wait belongs on it as one method, runAndWrap. Each call site then calls that method directly, and the local helpers and their Callable imports go away. This is better than keeping a thin wrapper in each class, which would still be duplicated. Other connection classes probably carry the same helper, and they still need a look.

The new method must keep the current behaviour exactly. It runs the task on the single executor thread, blocks until it finishes, and wraps failures the same way callAndWrap does now. That probably covers the ExecutionException and InterruptedException that come from get(). It must also pass null results through untouched. exchange turns a null reply into BT_CMD_FAILED, flush compares the reset result with null, disconnect's task returns null, and getFirmwareInfo and ping document null as a valid answer. A test should check that the task runs on the executor's thread, that null and non-null values come back unchanged, and that a throwing task is wrapped the same way as before.